TextComposable still references the Kotlin and androidx Compose types: Function1/Function2, Modifier, ClosedFloatingPointRange, Composer, Unit and updateChangedFlags. Neighbouring lambda classes in the package, such as ComponentLambda and ComposableSwitchLambda, now use the project's own equivalents. The wrapper should use those same types so that it agrees with what BlueprintLayouts.LabeledSlider and its callers expect. Otherwise the slider path no longer builds or links.

At present TextComposable holds its style as a ClosedFloatingPointRange and its modifier as an androidx Modifier. In invoke it forwards everything to BlueprintLayouts.LabeledSlider and passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) plus this.changed. The sibling classes have already moved over. There Modifier becomes t0.r_2, the float range becomes w5.a_2 and updateChangedFlags becomes h0.b_2.J. LabeledSlider probably takes those types now, so this wrapper is out of step.

I will follow that mapping. The fields and constructor parameters for style and modifier change to w5.a_2 and t0.r_2, and the flag call becomes b_2.J(flags | 1). The forced low bit, the argument order and passing this.changed stay exactly as they are. Function1, Function2, Composer and Unit get imports from r5, h0 and app.core.base. The siblings, though, use r5.e_2, r5.c_2, h0.s_2 and e5.s_2.a for what look like the same roles. I still need to check that r5.Function1, r5.Function2, h0.Composer and app.core.base.Unit resolve and match the parameter types LabeledSlider declares. If they don't, I should switch to the sibling names.

Any code that constructs TextComposable also needs its argument types updated. A test should invoke the wrapper and check three things: LabeledSlider receives every field in order, the composer bits come from J(flags | 1), and the return value is the Unit instance.